Customer search sends the typed text straight into the request URL. Searches containing spaces, ampersands, plus signs or other reserved characters break the query string or get cut off, so the server receives the wrong value. The search value should arrive exactly as the user typed it, upper-cased.

Right now GetCustomerSearch builds the endpoint by joining distributionChannel and searchValue into a query string. The search value is upper-cased with the Turkish locale and appended raw. Any "&" starts a new parameter, "+" or a space may be read as something else, and "#" truncates the URL. Non-ASCII letters such as İ, Ş and Ğ also go out unescaped. The user's input is the real problem, so I percent-encode only the upper-cased searchValue with android.net.Uri.encode. Encoding the whole URL would also mangle the "?" and "&" separators. I upper-case first and then encode, so the Turkish casing is applied to the characters themselves and not to escape sequences.

The existing null case still throws, because toUpperCase runs before encoding. The distribution channel stays unencoded. It is probably a fixed code, but that is worth a look. A test should check that "a&b c" reaches the server as one parameter, and that "istanbul" arrives as "İSTANBUL".